The activities that host the emoticon keyboard each wire it up through differently named helpers. These include initEditText, setupEditText, bindEditText, createAdapter, createEmoticonAdapter, getEmoticonList, getEmoticons and createTextWatcher, plus setup, initPanels and initKeyboard on the keyboard itself. UserManager is also imported from several different packages. The screens should use the one consolidated EmoticonUtils and keyboard API and the single UserManager location, so that every one of them compiles against the same names.

In this community detail screen, initEmoticonKeyboard calls EmoticonUtils.initEditText. It builds the adapter with createEmoticonAdapter fed by getEmoticonList, and finishes with mEmoticonKeyBoard.setup(). UserManager comes from repository.user. The other keyboard hosts each use their own variant names, which suggests the helper surface was renamed piecemeal. I am settling on initEmoticonEditText, createEmoticonAdapter, createEmoticonClickListener and init() as the single set. Reset after sending stays reset(). UserManager lives in repository.manager. I am choosing these names over the alternatives because ReadChapterCommentActivity already uses initEmoticonEditText and createEmoticonClickListener, and this screen already uses reset(). Aligning on them touches the least.

For this file the fix is mostly mechanical. I swap the import, the two EmoticonUtils calls and setup() for init(). The send handler keeps calling sendReply and reset(), and init() still runs last, after the adapter and listeners are set, as the comment requires. The other hosts need the same treatment: CommunityReplyMoreActivity, FanCoilAnswerDetailActivity, ReadChapterCommentActivity, ReadStoryActivity and BookRateActivity. ReadStoryActivity's dispatchKeyEvent also calls a keyboard-util method with an unclear name. I will point it at EmoticonsKeyboardUtils.isFullScreen, which still needs a check against the library. A project-wide search should confirm no old names remain. The test is simply that everything compiles, and that on each screen tapping an emoticon inserts it into the edit box and sending resets the panel.